The button that previews a picture file from the device should show a scaled-down image of that file. Today the preview apparently stays empty when the app runs in the Robolectric test environment with native graphics, so tests that pick a photo cannot rely on it. The preview should work the same on devices and under tests, with a missing or unreadable file still showing nothing.

Today `LocalFileImageButton` decodes the path twice with `BitmapFactory.decodeFile`. The first pass only reads the bounds. The loop then doubles `inSampleSize` until the larger side divided by it is no longer above `PREVIEW_SIZE`. The second pass decodes the real bitmap. On a device `decodeFile` probably opens the file and streams it anyway. But the new tests write PNGs to the cache dir and run with `GraphicsMode.NATIVE`, and I suspect the file-path entry point is where decoding breaks under that setup.

I will route both passes through one private helper. It opens a `BufferedInputStream` over a `FileInputStream` with try-with-resources and calls `decodeStream`. That should give the same result on devices, since it mirrors what `decodeFile` does. It also removes two separate file-opening code paths.

The helper returns null on `IOException`, which matches how `decodeFile` handles an unreadable file. If the file is missing, the bounds pass leaves `outWidth` and `outHeight` unset. I need to check that the loop still ends quickly in that case and that `setImageBitmap(null)` simply clears the image.

A test should write a small PNG, set it as the path, and check that the button ends up with a non-null drawable. Another case worth covering is a missing path, which should leave the button empty.